On a device where location permission is granted but no last known location exists, the add-address form cannot be used. The map never loads, so switching to manual entry with the location toggle button does not work reliably, and picking a place from search can crash the screen. Users in this situation should be able to switch to manual entry, fill in the address fields and save. Stored addresses whose latitude or longitude is blank or not a number should open without crashing, with the map simply left where it is.

Right now the `page` field is only assigned inside `onMapReady`, from `bundle.getString("page")`. The comment there says the camera-idle listener and `btnLocationBy` also read `page` and depend on it being set there first. When the device has no last location, the map never loads, `onMapReady` never runs, and `page` stays null. The toggle's handler probably ends up calling something like `equalsIgnoreCase` on a null string, or takes the wrong branch. That fits the symptom where the form won't switch to manual entry. The place-search result handler has the same dependency. It calls `googleMap.clear()` and `animateCamera` unconditionally, and `googleMap` is only assigned once the map is ready.

The simplest fix is to read `page` in `init`, right after the bundle is taken from the intent extras, so it exists whether or not the map ever loads. I'll keep the assignment in `onMapReady`. It reads the same extra, so it's harmless, and it keeps that method self-contained. In the search handler I'll return early when `googleMap` is null, after the text fields are already filled. The user still gets the address filled in, and only the camera work is skipped. I'd rather guard the map calls than try to force the map to load, because a missing last location is a real state that the form has to handle.

While I'm in `onMapReady`, the "add_data" branch has two more problems. It leaves `latLng` null when either coordinate string is empty, yet still passes it to `animateCamera`. It also only catches `JSONException`, so a non-numeric coordinate throws `NumberFormatException` out of `Double.parseDouble`. The outer catch handles only `Resources.NotFoundException`, so that exception escapes. I'll catch both exception types together and wrap the two camera animations in a null check on `latLng`, leaving the camera where it is. The comments describing `page` and the empty-coordinate case need updating to match.

The test should grant the fine and coarse location and storage permissions, leave the device without a last location, and open the form. It should then click `btnLocationBy` and check that the button text reads "Map Location" and that `rlMap` is gone. After that it fills the address fields, saves, waits for the activity to finish, and asserts result code 201. That covers the no-map path all the way to a save.